Logging in on the login screen has a few rough edges. The app records the user as logged in as soon as the login call succeeds, even if fetching the user's profile afterwards fails, so the app can think a session exists without the user details it needs. Overlapping background requests can also close each other's network connections. And when no access token is cached, tapping login does nothing visible. The user should only count as logged in once the profile has loaded, each request should manage its own connection, and a missing token should show a connection error.

Right now the handler sets the "isLogined" flag in the LOGIN_OK branch, right after the LoginBean comes back and before getUserInfo runs. Only when the UserDetail arrives is "indexres" cached and the success toast shown. If the second request fails or returns something gson can't parse, the flag is already true, but there is no indexres, and the rest of the app probably trusts the flag. So I'll move the putBoolean into the branch that handles a non-null userDetail, next to the indexres write. The "loginres" string can stay where it is, since it really is the login response.

The connection handling uses one shared field, manager, from two background threads. Each thread starts by closing whatever manager holds and setting it to null, then creates a new HttpManager in the field and calls requestForGet through it. In finally, it closes and nulls the field again. If login and getUserInfo overlap, or the user taps login twice, one thread can close the other's live connection, or its finally can null a manager that belongs to another thread. Then requestForGet may run on a closed or null object. My fix is to create a local HttpManager m at the top of each run(), make the request through m, and close only m in finally. I still assign m to the field, because other code in the activity probably uses manager, for example to cancel on destroy, and I'd rather not break that. I'm not going to close the previous connection at the start any more, since that was the cross-thread interference. Creating m before the try also means finally never sees a null reference. Whether anything else reads manager, and whether closing an idle HttpManager is harmless, is worth a quick check.

I thought about using synchronization or a single-flight guard on the field. But a local variable is smaller, matches how each request already works on its own, and doesn't need locks. Because each thread closes its own instance, a slow thread can't take down a newer one.

In login(), when no "access_taken" token is cached, the if block is skipped and the thread ends without sending anything to the handler. The progress dialog probably stays up and the user gets no feedback. I'll add an else that sends LOGIN_ERR with the existing connection_ex string resource, the same message the catch blocks already use. getUserInfo has the same shape, but I'll leave it alone here. That path only runs after a successful login, which needed a token.

For tests: fake a successful login followed by a failed or unparseable user/index response, and check that "isLogined" stays false. Fake both succeeding and check it becomes true along with indexres. Clear the cached token, call login, and check LOGIN_ERR arrives with the connection_ex text. Run two overlapping requests and check that neither one's connection gets closed by the other.